Items in the shopping list cannot be ticked off as bought by tapping them, so users cannot mark what they have already picked up. The list already shows bought items differently and leaves them out of the e-mail. Tapping an item should mark it bought, and tapping it again should unmark it.

Right now the ingredients list view in ShoppingListRightFragment only has a long-click listener, so a plain tap does nothing. The is_purchased column already exists, and ShoppingListUtils already draws or clears the bought marker on a row's text view. Nothing in the UI ever writes that flag, which is why the e-mail test had to set it through the content resolver. I will add an item click listener here, and the same in TShoppingListFragment. The listener calls a shared helper, togglePurchased, which reads is_purchased and _id from the row cursor, flips the flag and updates by _id. Then it calls updateIngridientsList so the row redraws.

Updating by _id rather than by name keeps rows that share a name separate, and toggling lets a mistaken tap be undone. The row's cursor comes from the adapter through ingredientsListAdapter.getItem(position). Tests should check that a tap shows the right-hand drawable and sets one row to is_purchased = 1. They should also check that a second tap clears the drawable, and that only bought items drop out of the mail.